The FieldRecord encoder in app.core still depends on a class from an internal ML Kit vision package, zzah, for its integer encoding default. It also uses project-local types, DataEncoder and the ProtoRegistry.builder / CommonUtils2.createComponent / EncodingOption chain, for its context and its field registration. The other encoders in the package are moving to the public Firebase encoders API. This one should do the same. It should still register tags 1 through 6 on MarkerAnnotation with the default encoding, in the same nesting order. Relying on an internal, unstably named class is fragile, and leaving one encoder on different types keeps the package inconsistent.

Today FieldEncoder implements ObjectEncoder and casts its context to DataEncoder inside encode, which then throws null. Its static block takes zzah.DEFAULT as the encoding option. It builds six nested registrations for tags 1 to 6 on MarkerAnnotation: ProtoRegistry.builder wrapped in CommonUtils2.createComponent, with an EncodingOption(1, option) seed at the innermost level. The whole thing is then passed to ProtoRegistry.register. The dependency on com.google.android.gms.internal.mlkit_vision_common.zzah is the root problem. It is an internal type with an unclear name, and nothing in this package should depend on it when Protobuf.IntEncoding from the Firebase encoders library expresses the same default.

I keep this encoder in line with its siblings (NestedEncoder, MetadataEncoder and the level configs) instead of inventing a separate path. I import ObjectEncoder, ObjectEncoderContext and Protobuf, and swap the option to Protobuf.IntEncoding.DEFAULT. The context cast becomes ObjectEncoderContext. The registration chain moves to ConfigBuilder2.withProperty and ReflectionUtils.createMessageInfo, seeded with EncodingParams(1, option), and it still ends in ProtoRegistry.register. A local shim around zzah is the other option, but it would leave the internal import in place and split this file from the rest. The comment's mention of zzah.DEFAULT also needs to change so it does not describe a type that is no longer used.

The nesting has to stay exact: tag 1 innermost, tags 2 through 6 wrapping outward, with the same option at every level, run once at class load. Miscounting the parentheses across six levels is the main risk. I still need to confirm that ConfigBuilder2, ReflectionUtils and EncodingParams accept these argument shapes, and that no other caller expects the old DataEncoder cast. A test should load the class and check that registration completes, and that the six tags come out in order with the default integer encoding. Encode itself still throws, so that behaviour is outside what I can check here.